The code asks whether it is running on a TV through several differently named ConfigUtils helpers (isTvDevice, isTvMode, isTablet), and the UI word models are likewise loaded under several names. The TV/non-TV branches should all rely on one consistent check, and word loading on one consistent helper, so layout, focus and navigation behave predictably on TV and on mobile.

In MainActivity, three places ask ConfigUtils.isTvDevice: when disabling the menu toggle area and hiding the exit icon, when deciding whether a bottom menu item is actionable while the menu is closed, and when choosing EpgChannelFragment for the live_tv tab. Other classes ask the same question through isTvMode or isTablet. The calls in LoadContext and SeriesDetailFragment are worth noting: they guard setSelectedPosition, single-row non-looping grids and the SeriesPlayerActivity intent, which is TV grid behaviour, so the isTablet name probably misstates what those branches are for. Words also load through getWordModels, loadWords and loadLabels.

I'm replacing each TV check with a single ConfigUtils.isTv and each word loader with getWords, rather than keeping the old names as aliases, since aliases would let the split creep back in. In MainActivity the conditions stay exactly the same apart from the method name. The remaining callers in other files need the same rename, and ConfigUtils has to provide isTv and getWords. A test should confirm that TV contexts still get EpgChannelFragment and the hidden exit icon, and that mobile contexts take the other branches.